The callback interface that passes request results back is named ResultCallback3. The name says nothing about what it is for, and it is used across messaging requests, commands and participant updates. Give it a meaningful name everywhere it appears, with no change in behavior.

UserUpdateCallback keeps a raw ResultCallback3 as its callback field. It takes one in its constructor, and when it handles a result it copies the field into a local. The same interface is used as a field type, as a constructor parameter, as the type of anonymous classes passed to request.d, and as an implemented interface, in UnreadCountRequest, ParticipantUpdateCallback, AgentProfileResponseCallback, the resolve-conversation classes, InitAmsSessionCommand and the CSDS, lptag and config requests. Since the type is used in so many places, a rename has to be done all at once: the interface declaration and every reference in one pass. Otherwise the build breaks.

A typealias or a deprecated shim would leave two names for the same thing. So I rename the type to MessagingCallback and keep the generics and the raw usage exactly as they are. In this file I keep the local variable named resultCallback3 so the edit stays limited to the type. It can be cleaned up later. Nothing about behavior changes, so the test is simply that the project compiles and the existing callback paths still fire onSuccess and onError as before. Other files should still be checked for any leftover reference to ResultCallback3.